SPORT-9 (taking a dan, 胆, on a row of the 竞彩足球 confirm page) is only checked in the default edition. In the edition where the app's metadata flag LOTTERY_USES_BASIC_PASS_PAGES is true, the 进球数 (goals) pick leads to a different confirm page, and nothing confirms that a row's 胆 can be checked there. That behaviour needs a test so the edition cannot regress unnoticed.

The existing SPORT-9 test just above covers the dan toggle on the confirm page the app opens by default. When the manifest metadata LOTTERY_USES_BASIC_PASS_PAGES is true, the confirm request for a Jczq goals selection probably routes to JczqGoalsPassPage, and that page may build its rows and 胆 checkboxes on its own. No test drives it. I'll add a sibling test that sets the flag through Robolectric's shadow package manager. I do it by writing into the application's metaData bundle before the activity opens, so the app reads it the way it would on a real install. Adding a test-only hook in the code would cover less of the real path.

The flow opens Jczq tab 11 for 利物浦 and taps the "1  4.34" option twice, at index 0 and 1, so there are two selections and probably two matches. A single match would likely hide the dan control. It then confirms. The test asserts that the confirm request targets JczqGoalsPassPage, launches that page and waits for 利物浦 to appear. It draws the page so the rows lay out, taps the first 胆 and asserts that it is Checkable and checked. I still need to check whether the flag leaks into other tests. Robolectric probably resets the package manager state between tests.